The click handler that toggles the chat tools panel and its arrow depends on base types, null-check helpers and a return value whose names are unclear: u3.w.c.k, u3.w.b.l, u3.w.c.j.e, u3.w.c.j.d and u3.o.a. Nobody reading it can tell what contract it implements or what those checks do. The same pattern runs through other click-handler classes. The handler should read in terms of the standard Kotlin function, lambda, null-check and Unit types, so the code is understandable and maintainable. Its behaviour for each kind should stay exactly as it is now.

ChatToolsToggleLambda extends u3.w.c.k, implements u3.w.b.l, and has one invoke(Object) that branches on kind. Kind 0 null-checks the clicked View, null-checks ivArrow twice, sets the arrow's selected state to the inverse of its current value, and calls ChatToolsView.toggle. Kind 1 null-checks the View and then acts only when chatToolsView.isExpanded(): it forces ivArrow to unselected and toggles the panel. Both kinds return u3.o.a. Any other kind throws null. The logic is sound but unreadable, because every framework touchpoint hides behind an unclear name. From how they are used, these are probably the Kotlin Lambda base class, Function1, the parameter and expression-value null checks from Intrinsics, and Unit.INSTANCE.

I want to map each name to its standard counterpart rather than drop the checks or wrap them in local helpers. A one-for-one swap keeps the arity, the argument names passed to the checks ("it", "ivArrow") and the return value, so callers that treat this as a Kotlin Function1 see no difference. Removing the checks would quietly change failure behaviour on a null View. The branch structure, the isExpanded guard and the throw for unknown kinds stay untouched. Before relying on the swap, I still need to confirm that u3.o.a really is Unit.INSTANCE and that the u3.w.c.j methods really are the Intrinsics checks. If either assumption is wrong, the return value or the null-check behaviour changes.

The imports for Unit, Function1, Intrinsics and Lambda need adding, and the @Override comment should name Function1. The sibling handlers, such as the storage-permission, location-settings and match-points click lambdas, need the same treatment, including their RxJava names, so the codebase stays consistent. A test should pin down three things: kind 0 inverts ivArrow's selected state and calls toggle once, kind 1 on a collapsed panel changes nothing, and kind 1 on an expanded panel deselects the arrow and toggles. Both kinds should return Unit.INSTANCE.